The payment selection screen breaks after the shared order API and the debounced click listener were reworked. Its paid-order lookup and its confirm-button handler no longer match those shared classes. Both must keep working exactly as before, since users rely on them to complete a purchase.

Right now queryPaidOrder calls queryOrder(orderNo, 0) on OrderApi, binds the call to the lifecycle, switches to the main thread and subscribes with a ZXSubscriber for OrderListResponse. The paymentCallback overrides onClickStart to show progressContainer and blank out confirmBtn's text. Both calls now point at members that were renamed in the shared code. In OrderApi, the old two-argument query returning OrderListResponse probably stays available under a legacy name, and DebouncedClickListener's hook is now onClickAction. I point the call at the legacy query instead of the reworked one. That keeps the same arguments and the same OrderListResponse handling. Moving to the new query would mean rewriting the subscriber and re-checking what the 0 argument means, which is more than this screen needs.

The click handler body stays the same; only the overridden hook changes. I still need to confirm that the renamed hook fires at the same point in the debounce cycle. Otherwise a rapid second tap could reach the payment flow, or the progress could never show. Other users of the old queryOrder and of DebouncedClickListener probably need the same change and are worth a search. A test should check two things. First, the paid-order lookup still sends orderNo with 0 and parses an OrderListResponse. Second, a tap on confirm shows the progress view and clears the button text once per debounced click.